The view holder constructors in our RecyclerView adapters cast every findViewById result by hand, for example to CustomFontTextView or LinearLayout. Lint flags these as redundant casts, and they clutter the code. We want the casts gone with no change in behavior.

In FavoriteViewHolder, each field (nameView, numberView, redoButton, closeButton, backgroundLayout) is assigned by casting the result of itemView.findViewById. Newer SDKs declare findViewById as generic over View, so the return type is inferred from the field it is assigned to. The explicit cast adds nothing. I'll drop it and leave the assignments otherwise identical, which keeps the holder's behavior the same. The project probably compiles against API 26 or later already; I should confirm, because the inference depends on that. The other option is view binding, but that touches layouts and is a much larger change than a cleanup.

One edge case: a wrong layout type would still fail at runtime with a ClassCastException, only now at the implicit cast. The same cleanup applies to the other adapters' holders, such as AccountFavouriteAdapter, ReloadFavouriteAdapter and ProductSelectAdapter, so I'll change them together. No new test is needed. It's enough that the project compiles and the existing lists still inflate and bind.